Several offline tests each toggle the network by hand. They grab the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. This boilerplate is repeated and easy to get wrong. I want one shared way to take the network down and bring it back in the test base. It should match how the app's NetworkUtil detects connectivity.

In this test the offline step casts the system service to ConnectivityManager and keeps the current active NetworkInfo. It then sets the active network info to null through the Robolectric shadow, clicks the amount item, and restores the saved info before tapping retry. MessagesTest, HomeFeedTest and MineTest repeat the same three-line dance, HomeFeedTest and MineTest each with their own imports. MineTest does it twice in one test.

I'm putting a static helper in AppTestBase, which HomeTestBase probably extends. The helper does not swap out the active network. It keeps the active NetworkInfo in place and flips its connection status between CONNECTED and DISCONNECTED. That removes the need to save and restore state, and it is how the app's NetworkUtil reads connectivity.

One edge case: the helper calls shadowOf on getActiveNetworkInfo(), so the active info must never be null. Here I only call it with false and then true, so that holds.

The test should still pin down three things:
- the retry icon appears offline
- the retry reloads the 希腊购房移民 list
- the amount menu offers the same count as before